The hand-written ViewBinder classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife class for this is DebouncingOnClickListener, so these binders don't match the library API. They should use the real class so the project compiles and the back and action buttons keep their debounced click handling.

Each binder, this one included, finds a view with the Finder, stores it on the unbinder for later cleanup, and attaches an anonymous DebouncingClickListener whose doClick forwards to the target's handler, here target.onClick(p0). The debounce is what keeps one gesture from triggering finish twice. The trouble is the class name. The ButterKnife internal listener is DebouncingOnClickListener, and DebouncingClickListener probably doesn't exist in the version we link against, so the import and the anonymous subclass can't resolve. I'll rename the import and the anonymous subclass in every binder, this one plus the others across the packages. Writing a local shim class under the old name would also compile, but it would mean keeping a copy of library behaviour in sync by hand.

The rename leaves the structure alone: doClick(View) is still the overridden method and the delegation is unchanged. It's still worth confirming that DebouncingOnClickListener declares doClick with that signature. Any other binder or file still using the old name needs the same change, so I'll search the whole project for it. A test should check that the project builds and that one tap on the bound view calls the target handler once.